The STEP converters still take their transform as the old `com.aspose.cad.internal.math.Matrix`, while the rest of the rendering and geometry code is standardising on a single matrix type. `TrimmedCurveConverter` (and its siblings) should accept the same matrix type as the base converter contract and the other renderers. That way callers stop juggling two incompatible matrix classes, and the converter hierarchy keeps compiling against the shared base.

Right now `TrimmedCurveConverter` imports `com.aspose.cad.internal.math.Matrix` and uses it in two signatures. One is the overridden `convert(StepRepresentationItem, StepConfiguration, Matrix)`. The other is the static `createRenderItems(StepRepresentationItem, Matrix)`. Both build a result list and only act when the item is a `StepTrimmedCurve` with a non-null basis curve. Otherwise they return an empty list. The matrix is only passed through to whatever converter handles the basis curve.

The base `StepItemConverter.convert` is moving to `com.aspose.cad.internal.geometry.Matrix2`, and `TriangulatedFaceConverter` is moving with it. So the `@Override` here has to change in lockstep or it stops overriding. I'll swap the import and both parameter types to `Matrix2` and leave the bodies alone. The trimming logic and the empty-result cases for non-trimmed items or null curves stay as they are.

I considered keeping the old `Matrix` and converting at the boundary, but that would just keep the two types alive side by side. Whatever the body hands the matrix to, such as the delegated converters or `DefaultCurveConverter`, probably needs to accept `Matrix2` too. I still need to check those, along with every caller of `createRenderItems`.

A test should feed a trimmed curve through both entry points with a `Matrix2` transform and confirm the output is unchanged. It should also confirm that a non-trimmed item and a trimmed curve with a null basis still give empty lists.